When a day is recorded in the streak provider, the URI it hands back ends in an internal row number. Callers expect to use that URI to read back the day they just recorded. It should name the day itself, so that querying it returns exactly that one day.

Right now `insert` in `StreakProvider` writes to `user_streaks` and builds the returned URI from the SQLite `rowId` with `ContentUris.withAppendedId`. A streak day is naturally identified by its `date`, and single-item URIs are probably matched and queried by date. If so, a URI ending in a row number points at nothing useful.

I'll build the returned URI with `Uri.withAppendedPath(uri, values.getAsString("date"))`. The collection URI is still what gets notified, and `ContentUris` is no longer needed there. One edge case needs a look: an insert without a `date` value would give a null path segment. I should also check that the item branch of the `UriMatcher` and `query` really resolve by date.

The test shouldn't hard-code either the id or the date form of the URI. It should query the returned URI and assert that it yields exactly one row. That pins the round trip rather than a URI format.